When the current listening mode is not in any known group, cycling to the next listening mode crashes. Looking up the extras description for a listening mode code that has no extras entry crashes too. Both cases should degrade gracefully instead of throwing.

When cycling, the method takes `groupOf(current)` as currentTable and `findGroup(paramLm)` as nextTable. If they are the same group, it calls `nextTable.indexOf(...)`. If `current` belongs to no group, currentTable is probably null, and the code later in the method probably dereferences it. I want to return `paramLm` unchanged as soon as currentTable is null. That is the simplest neutral answer: with no group for the current mode, there is no "next" to compute, so the requested mode is used as is. A null nextTable can reach the `indexOf` call only when currentTable is also null. So the unknown-current check covers that path too.

In the extras lookup, `extras.get(paramLm)` can return null for codes without an entry. The range check on dspTypeLMD then calls `eItem.size()` and throws. Checking `eItem != null` first lets those codes fall through to the existing null result, the same as an out-of-range index. Tests should cover both cases: a current mode that belongs to no group returns the requested code, and an unknown code with a valid index returns null.